AccountManager no longer lines up with the rest of the app's authentication work. It still uses the project's own HTTP client wrapper and an older preferences translation helper. It should build against the OkHttp client and the current translation call. The "My account" and "Unsubscribe" labels should keep appearing only when no account authentication applies.

Right now AccountManager imports network.HttpClient. getMyAccount-style lookups such as getUnsubscribe return null when hasAccountAuthentication() is true. Otherwise they return sharedPrefs.getTranslatedString(translator, key) for "myAccount" or "unsubscribe". The authentication side is moving to a parsed Provision. The authenticatorOf extension picks the chosen authenticator, else the first one for TVAPI, else the first one offered. Alongside that, this class has to use the plain OkHttp client and the preferences helper under its new name, translateKey.

I import okhttp3.OkHttpClient under the alias HttpClient. That way the constructor parameter and every use in the file keep the same type name, and I avoid renaming them. The null-when-authenticated behaviour stays as it is. I still need to check that whatever constructs AccountManager now passes an OkHttpClient, and that no other caller still uses getTranslatedString. A test should check two things: both getters return null when account authentication exists, and they return the translated text for their keys when it does not.